In the desktop image download callback, the code that sets the wallpaper exists three times: for the home screen, for the lock screen, and for both together. Each copy repeats the same IO-dispatched setBitmap call, the same IOException handling and the same failure callback, and only the explanatory comments on the first copy survive. Please fold these into one shared path. The three cases should keep their current behavior and their current Chinese failure messages, so that a later fix or comment only has to be made once and cannot drift between the copies.

Today each of the three branches in DesktopImageDownloadCallback decodes the downloaded file with BitmapFactory.decodeFile and awaits the result. If the bitmap is non-null, the branch enters a try block, switches to Dispatchers.IO with withContext, and calls WallpaperManager.getInstance(context).setBitmap with a null crop hint, true for backup, and a flag. The flag is FLAG_SYSTEM, FLAG_LOCK, or the two combined with or. An IOException is caught, and backResult is invoked with "桌面壁纸设置失败！", "锁屏壁纸设置失败！" or "壁纸设置失败！". Only the first copy explains the null and true arguments or notes that the work runs on IO and is awaited. The three blocks differ only in the flag and the message.

So I'm adding one private suspend helper that takes the bitmap, the which flag and the failure message, and wraps the same try/withContext/setBitmap/catch. Each branch then becomes a single call. I prefer this to a helper that also does the decode, because each branch's surrounding code, including its own "获取失败" message for a null bitmap, stays where it is and keeps that wording. Making the helper suspend lets withContext stay inside it, so callers still await completion before moving on, exactly as they do now. The comment about the null crop hint and backup moves into the helper, where it now covers all three uses. The comment in the first branch saying backResult is only called on failure paths stays there and is still true.

On edge cases: only IOException is caught, as before. Other exceptions from setBitmap, such as a SecurityException, still propagate unchanged. Nothing else in the file should need editing, as long as Bitmap is imported for the parameter type; that is worth a quick check.

A test should check that each of the three paths calls setBitmap with the right flag: FLAG_SYSTEM, FLAG_LOCK, and FLAG_SYSTEM or FLAG_LOCK. It should also check that when setBitmap throws an IOException, backResult receives that path's exact message, and that on success backResult is not invoked.